In ContributionRankFragment, a couple of names mislead readers. The field holding the user-click callback is called headerListener, but it is handed to the rank adapter and serves the rows, not just a header. The temporary model used to pad the list up to three entries has a meaningless name. Please rename these so the code says what it does, with no change in behaviour. This makes the listener-ordering requirement easier to follow.

The fragment keeps an OnUserClickListener in a field named headerListener. setListener stores it there, and initView passes it to the ContributionRankAdapter via rankAdapter.setListener. The existing comment warns that the adapter takes the value as it is at that moment, so setListener must be called before initView. Calling the field "header" listener suggests it only covers a header, which hides that it drives the row clicks too. I will rename the field, the setListener parameter and the comment's wording to plain listener. The public method name setListener and its signature type stay the same, so callers should be unaffected, though I still need to check whether anything in the project refers to the old field name.

In the padding loop, the code counts from the current rankList size up to 3 and adds empty ContributionRankModel entries with setContribution(contribution). The variable there is called rankModel123, which is unclear. "placeholder" says what it is. I am not touching the loop logic, including that every placeholder gets the same contribution value, because this is a rename only. There is no behaviour to pin down in a new test. The main check is that the adapter still gets the listener when setListener is called before initView.